The switch classes override setIcon and setWidgetButtonState with parameter names that do not match what callers actually pass. In Calendar the widget method calls its fourth argument appWidgetId and its view ids imgId, imgIdId and textId, and setIcon ends in colorId and alpha. Other switches use yet other names for the same slots. This makes each override hard to read and easy to misuse. Calendar's overrides should use the same consistent, meaningful parameter names as the other switches, and its behaviour should stay exactly the same.

Calendar's setWidgetButtonState first hands all of its arguments to setSimpleSwitchState and returns if that call reports a simple switch. Otherwise it makes the first view id visible, draws the theme's calendar_border drawable into it at 0xFF and tints it with mIconColor. It then builds a bitmap from mActiveColor and puts it in the second view id. The third id, which it calls textId, only goes to setSimpleSwitchState. Its setIcon override names its last two ints colorId and alpha.

Those names say little about what the values are. The fourth widget argument is treated as a state, not a widget id. The three view ids behave as a tinted layer, an image layer and a simple-mode image, not as image and text views. The two trailing ints of setIcon are probably the alpha to use in the on state and in the off state. Brightness and Battery are being renamed the same way, so I rename Calendar's parameters to state, colorId, imageId and simpleImageId, and onAlpha and offAlpha, to match them. I don't add a mapping layer or change any signature types. Every argument stays in the same position, so callers and the base-class call are not affected. Brightness's and Battery's use of the old alpha becomes offAlpha, which is still the same positional value.

Nothing changes at runtime. What matters is keeping the argument order in the setSimpleSwitchState call exactly as it is, and making sure each body reference moves to the matching new name: the border goes to colorId and the bitmap to imageId. Clock and the other switches need the same treatment to stay consistent. A test should confirm that in non-simple mode the border drawable and mIconColor tint land on the first id, and the calendar bitmap lands on the second id, just as before.